ReportFragment, the screen that sends a free-text message and shows contact details, is built on a base class and overrides whose names are unclear: it extends something called `r`, overrides two methods both named `a`, and reaches its host through `i()` and `h()`. Nobody can tell which lifecycle step each override is, or which host object each call returns. This makes the screen hard to maintain and probably breaks against the standard support library. The screen should sit on the ordinary support `Fragment` API with its usual lifecycle and host-access names, and behave exactly as it does now.

Right now ReportFragment extends `r`, imported from `android.support.v4.b`. It has two `a` overrides. The one that takes a LayoutInflater, a ViewGroup and a Bundle and returns a View inflates `R.layout.activity_report` and wires up `contactinfo` and the send logic. The other takes a View and a Bundle and does nothing. Inside the click handler and the task's result handling, the code calls `i()` to read the stored "user" preference, to check the network and to cast to HomeActivity. It calls `h()` to build the ProgressDialog and the toasts. None of these names says what it is. Against the regular support library the class probably doesn't resolve at all.

The signatures and call sites show what each name means. The View-returning `a` is `onCreateView` and the void `a(View, Bundle)` is `onViewCreated`. `i()` is used wherever an Activity is needed, including the `(HomeActivity)` cast before `navigateTo(5)`, so it maps to `getActivity()`. `h()` only ever feeds a Context into ProgressDialog and Toast, so it maps to `getContext()`. I'll keep that split rather than collapsing everything onto `getActivity()`. That way each call keeps the type it had, and the screen matches the sibling fragments, which are moving the same way. PasswordChangeFragment and AgentFragment get the identical treatment, and AgentFragment also moves its image loading onto Picasso's named calls. I'll confirm that no other file still refers to the `android.support.v4.b` package or to these single-letter methods.

The logic itself must not move. The JSONException from a bad stored user is still swallowed silently. The network check still comes before any dialog is built, so an offline tap shows only the "Check your internet connection and retry" toast. A status_code of "1" still navigates to 5, and any other value, including a missing one, toasts `status_message`. A detached fragment could make `getActivity()` or `getContext()` return null when the task finishes. That risk is the same as with the old calls if my mapping is correct, so I'm not widening the change to deal with it here.

A test should pin down three things. The first is that `onCreateView` inflates the report layout and finds the contact info text. The second is that with no network, a tap shows the retry toast and starts no task. The third is that a reply with status_code "1" calls `navigateTo(5)` on HomeActivity, while any other reply shows the server's status_message. Beyond that, the project should compile against the public support Fragment.